The games metadata API is incomplete. A client cannot ask the games service about the current game, its instances or its search suggestions through the public interface. Callers need loadGame, loadGameInstances and loadGameSearchSuggestions to return pending results from a connected GoogleApiClient.

GamesMetadataImpl currently holds only its nested call classes, whose result-creation helpers return a(status). It does not implement the three load methods that the GamesMetadata interface declares, which are loadGame, loadGameInstances and loadGameSearchSuggestions. That interface is new, so the impl has to satisfy it. The simplest route follows EventsImpl.load. It builds the matching anonymous call (GamesMetadataImpl$1, $2 and $3) and hands it to client.zza, which returns the PendingResult. These calls take no arguments, so unlike EventsImpl no val$ fields need setting.

I need imports for GoogleApiClient and PendingResult. I should also check that each numbered call class produces the result type its method promises. $1 should give LoadGamesResult, $2 LoadGameInstancesResult and $3 LoadGameSearchSuggestionsResult. A mismatch there would surface as a cast failure. A test should connect a client, invoke each method and await the result. It should check the status and the result type, following GamesApiTest's pattern.